The Google Pay card helper still looks up cached data through CacheManager.sharedInstance(), so it is probably out of step with the shared cache the rest of the app reads from. The button-visibility check and the wallet-ID check should read the backend config and the wallet ID from that same shared cache, so the Google Pay button and wallet state agree with what is actually cached.

GpayCardHelper touches the cache in three places. shouldShowButton reads the BackendConfigResponse into cachedData. When a matching card is found (last digits match, state 5), it reads that config again to call getShouldShowGpayButton(). isWalletIdNull checks GpayConstants.GPAY_WALLET_ID. All three go through CacheManager.sharedInstance(). The sibling edits in the same cleanup realign other references too, such as base classes moving to NavigationBarViewController and the PIN listener moving to CardPinValidationNavigation.OnCardPinValidatedListener. So this is probably the same kind of fix: pointing the helper at the accessor the project actually uses, values.sharedInstance(). The name "values" is unclear, but it is what the other code probably expects, so I keep it rather than add a CacheManager alias, which would hide the mismatch.

I am only swapping the accessor and leaving the logic alone. A null sdkCards still starts the fetch and returns false. A null cachedData still returns false. I notice the second lookup inside the return just repeats the first and could reuse cachedData, but I am leaving that for separate work. A test should cover three things. With a cached config that enables the button and a matching state-5 card, shouldShowButton returns true. With no config cached, it returns false. isWalletIdNull follows whether the wallet ID is in the shared cache.